Whether the MRAID bridge accepts a message is decided inside an inline lambda registered with addWebMessageListener. The frame check and forwarding cannot be reached without a real WebView listener, so they are hard to test or call directly. The handling should be directly callable, with the same behaviour.

Today MraidWebView registers a web message listener named "CloudXMRAIDBridge", allowed only for the app assets origin. The trailing lambda drops any message whose isMainFrame is false and logs a warning. Otherwise it passes message.data, if not null, to bridge.postMessage. Because all of this sits in the lambda, the only way to reach it is through WebViewCompat, and other code that needs to dispatch a message into the bridge has nothing to call.

I'll move the body into a plain member function that takes the MraidBridge, the WebMessageCompat and the isMainFrame flag. The lambda just forwards to it. The label return@addWebMessageListener becomes a plain return, and WebMessageCompat needs importing. The other lambda parameters (web view, source origin, reply proxy) are already ignored, so they aren't needed. A test should pin down three cases: a subframe message is ignored and logged, a main-frame message with data reaches postMessage, and a message with null data is silently dropped.